The new exercise break screen cannot build because it refers to the training media player by names the player does not have. It needs to reach the sound library, mute the player, start the queued sounds and read the queue, so the break can announce timings like training does.

TrainingMediaPlayer already has everything the break screen needs. Its companion maps second counts to clips through getTimeItem. The instance has setMuted, play(), which just calls playNext(), and playlist, which exposes queue. The break screen asks for soundLibrary, setEnabled, playQueue and soundQueue, so it fails to compile. The behaviour exists; only the names differ. I will add thin members that forward to the existing code rather than rename anything, because renaming would break the training screen and other current callers. soundLibrary in the companion returns the SoundLibrary object. setEnabled passes its argument straight to setMuted. playQueue calls playNext, and soundQueue returns queue, just as play and playlist already do.

Since these are pure delegations, the old and new names cannot drift apart. The break screen's other helpers live in their own file and don't touch the player. The point that needs care is setEnabled. Its parameter is named muted and goes to setMuted unchanged, so I need to check the break screen passes the mute state and not an "enabled" flag. A test should pin down that setEnabled(true) mutes the player. It should also check that playQueue starts the same sequence as play(), and that soundQueue and playlist are the same queue.